Opening a lesson in FBReader misbehaves when there is no book to open: either the folder holds no text file or the path does not exist at all. In that case nothing should be launched, rather than starting the reader with nothing to show or failing.

Tools.openInFbReader takes an activity and a path and probably looks inside that folder for a book file, apparently a .txt file, before building an intent for the reader. Two cases need a look. If the folder exists but holds no such file, the lookup likely ends with no file. If the path does not exist, listing it likely yields nothing or null. Either way the method probably goes on to start an activity with a null or meaningless target, or throws. The fix I want is a plain early return once no book is found, which covers both cases. I prefer that to wrapping the start in a catch, because a catch would still let a useless activity start.

The test in OpeningTest pins this down. It uses a Robolectric host activity and calls openInFbReader twice, once with an empty temp folder named "no txt" and once with a "missing" path under the temp root. Then it asserts with assertNull that the shadow recorded no next started activity. Checking both calls against one assertion is enough, since neither call may start anything. Neither call may throw either, because the test would fail if one did.